The global flag that marks a freshly loaded play queue is named as if it were a caching switch. Readers of the player service and the now-playing panel misread why the playlist gets rebuilt and the pager adapter reset. It should be renamed to say what it means, with behaviour unchanged.

Today AppConfig.cacheEnabled has nothing to do with caching. Every list click handler (home sections, trending, song lists, search, queue page, downloads, playlists) sets this flag when it loads a new queue, and most also clear playQueue, fill it and set queueKey. PlayerService then calls buildPlaylist() when the flag is true and otherwise reuses the current timeline. PlayerPanelSlideListener re-sets the viewPager adapter when no adapter is attached, when the flag is set, or when queueKey differs from pagerAdapter.currentPlaylistId. So the flag really means "the queue was replaced", and I am renaming it to queueChanged.

It is a plain public static field, so this is a rename at every read and write. I keep its Boolean type and its initial value of true, and I touch no logic. The comment above the panel condition still talks about caching, so I should look at whether it needs rewording. Any place that resets the flag to false, probably in PlayerService, must be renamed too, or the build fails. Nothing new needs a test. Existing flows should still rebuild the playlist and refresh the pager after a new list is picked.